The composable UI code for the download statistics screen, and the track, artist-page and download-queue screens around it, declares many locals and parameters with short, meaningless type names. Row and column measure policies, box layout policies, content padding, vector icons, node factories, corner shapes and list item scopes all look like random letters. This makes the code hard to read and review, and public helpers such as the info-card function take an icon whose type tells a caller nothing. I want these types to carry readable, descriptive names everywhere they are used, with no change in behaviour.

Today the screen helpers in DownloadStatsUi build layouts the same way each time. They get a policy from a readable factory and then store it in a variable whose type has an unclear name. RowPolicies.rowPolicy returns an mf3, ColumnPolicies.columnPolicy returns an r40, hu.c gives back an ha2, NodeFactories.CONSTRUCTOR is an he1, xv2.z yields an iv2 for list padding, no3.i is a g00 used as a clip shape, and icons such as Icons.CHEVRON_RIGHT are wl1. showInfoCard even exposes wl1 as the type of its icon parameter. The factories and fields already say what they produce, so the only unreadable part is the declared type.

The fix I want is to rename the types themselves: RowPolicy, ColumnPolicy, LayoutPolicy, NodeFactory, ContentPadding, CornerShape, ImageVector, and ListItemScope for the scope that ArtistPageContent casts to. I then update every declaration that refers to them. A rename keeps each class identical, so composition, measuring and the group keys passed to composer.W stay exactly as they are. One alternative is to declare these locals with var, or to add comments. That would hide the name at call sites but would not help showInfoCard, ChipButton or LabeledIconCard, whose public parameters still need a written type. Another alternative is to add new wrapper interfaces beside the old types. I am avoiding that because ArtistPageContent does a hard cast of scopeArg to the scope type. A new interface that the runtime object does not implement would turn that cast into a ClassCastException, while renaming the real class keeps the cast valid.

The change spreads across files. The other screens use the same patterns: TrackComponentsKt for icons and box and row policies, DownloadQueueContent for node factories and row and column policies, and ArtistPageContent. Each of those needs the same substitution, and probably more files beyond these do as well. I will search the whole project for each old name so that no stray reference is left behind after the type is renamed. Imports of the old names, if any exist, have to change too.

Some names are still cryptic and I am deliberately leaving them alone for now: zs for the vertical alignment, li1 for the rectangle, mh, pf, at, and the helper holders like hu, xv2, cj4 and bl1. Folding them in would make this change much larger. Keeping the scope to the policy, factory, padding, shape, icon and scope types keeps review manageable.

Edge cases are few because nothing is computed differently. I need to check that a renamed type does not clash with an existing class of the same simple name, such as a framework ImageVector, in any file that imports both. I also need to check that nothing looks up these types by name through reflection or in keep rules. The null checks at the top of showInfoCard, icon.getClass() and onClick.getClass(), stay the same, so null arguments still throw NullPointerException at once.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, the existing UI behaviour should be unchanged. The download stats list, the info cards with their chevron, the progress bars and the artist page should render and respond as before. A test that opens the artist page list is worth keeping or adding, so that the ListItemScope cast is exercised at runtime and not only at compile time.